On a phone set to a language that writes decimals with a comma, such as German, both buy screens break: buying into a loan and buying a transferred claim. The amounts they show switch to commas and then fail when they are read back. On the loan screen, entering only a point also breaks the purchase. On both screens, if the server reports success but sends no payment address, the app fails instead of telling the user. Amounts should always show a point, a lone point should count as no amount, and a success reply with no address should bring up the usual network-error message.

InvestmentBuyActivity and CreditorBuyActivity both build their amount formatter as a DecimalFormat with the pattern "######0.00" and no symbols. That picks up the default locale. In Locale.GERMANY, 57.5 comes out as "57,50" and 33100 as "33100,00". Those texts go into the screen fields, and later investment() and buyCreditor() read them back with Double.valueOf, which only accepts a point. So the first purchase in a comma locale ends in a NumberFormatException.

I want the shown text to stay in the form that Double.valueOf understands. The fix is to give both formatters DecimalFormatSymbols for Locale.US, so the pattern and its examples ("5.00", "0.50", "1234.57") are the same everywhere. I could instead parse the fields with a locale-aware NumberFormat. I won't, because the investment field is numberDecimal and only takes digits and one point. Locale-aware parsing would mean the app shows one format while the user types in another.

Because the field takes a point, a lone "." is the only non-number it can hold. Today it passes the TextUtils.isEmpty check and reaches Double.valueOf, which throws. I'll treat it like empty input so the user gets explan3, in the same first branch of investment(). The order of the later checks stays as it is.

The success path in both activities reads storeJson.optJSONObject("data").getString("url"). When "data" is missing, optJSONObject returns null and the call throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes it. Switching to getJSONObject turns a missing data object, or a missing url, into a JSONException. The existing catch can then handle it, and I'll have it show R.string.generic_error. onSuccess(statusCode, content) still runs afterwards, as it does now. On that failure path no payment screen is started, because the Intent is only built after the url is read.

The tests in InvestTest set Locale.GERMANY and restore the previous default in a finally block, so other tests are not affected. For the loan screen, I'll check that the remaining and available amounts display as "57.50" and "33100.00". Typing "." and clicking should show "请输入投资金额". Typing "57.50" with the backend answering {"result":"success"} and no data should end in "网络异常，请稍后再试". For the claim, I'll pass a CreditorInfo with change_account 19900, wait for the balance to read "33100.00", then click buy against the same bare success reply. The test should see the error toast and check that no activity was started. I'm assuming the generic_error string is that network-error text; I still need to confirm it in the resources.